The payment wrapper still carries the Alipay and Lakala channels, which the app no longer takes payments through. Those paths, and their cancel-at-the-cashier behaviour, should go, so that the wrapper only offers the channels actually in use. The wrapper's promise to paying screens must hold as before: a charge's outcome, including a charge for a channel that is no longer offered, reaches the caller's callback exactly once. The wrapper's tests should check only that promise and stop describing the dropped channels.

Right now the wrapper test drives PaymaxSDK.pay through a small pay(channel, credential) helper. It builds a charge JSON whose credential is keyed by the channel name. Two tests use it: one sends an alipay_app orderInfo and expects CODE_FAIL_CANCEL, CHANNEL_ALIPAY and a thirdPartyCode of 6001. The other sends a lakala_app credential with merchant fields and expects CODE_FAIL_CANCEL and CHANNEL_LKL. Both rely on no payment app being on the device, so the cashier step ends in a cancel. With those channels leaving the wrapper, the tests would no longer compile, or would assert results for paths that no longer exist.

I'm deleting both tests and the pay helper, since nothing else in this class needs it. I'm keeping finished(), which waits for the callback and asserts that exactly one result arrived. That is the real contract for callers, and it is worth keeping no matter which channels exist. I'm changing the class comment from "each channel's outcome" to "a charge's outcome" so it no longer implies a channel-by-channel walk. I'd rather not swap in replacement tests for the dropped channels that only check they are rejected. A single check that an unknown channel's charge still produces one result covers that, if the remaining tests don't already.

Elsewhere, PaymaxSDK probably still defines CHANNEL_ALIPAY and CHANNEL_LKL. It probably also maps the Alipay 6001 code to a cancel and pulls in the vendor libraries. These need a look and removal along with the build dependencies. I also need to check that no screen still builds alipay_app or lakala_app charges. The remaining tests should keep pinning that every call to pay ends with exactly one PayResult delivered to the callback.